Each order-flow Robolectric test on the passenger side repeats the same setup and teardown by hand. Setup starts a stub server and registers a passenger and a driver. Teardown closes every open screen in a try block and stops the server in a finally block. The copies are identical in the ongoing-trip, waiting, detail, pay and rating tests, so a fix to that lifecycle has to be made in every class, and a new test class can easily get it wrong. I want the shared lifecycle declared once and reused the same way in every such test class. The tests should still reach the running server and its store.

Today PassengerOngoingNaviFragmentTest keeps a StubServer field. Its @Before starts the server with Jobs.startServer(), seeds it with Orders.passengerAndDriver(server), and then does the work specific to this test. That work is calling a taxi, opening the order screen, having the server accept the order, broadcasting event 2 and waiting for the trip fragment. Its @After calls Orders.closeAll() inside a try and Jobs.stopServer(server) inside the finally, so the server stops even if closing screens throws. OrderDetailAtyTest, PayFragmentTest, EvaluateFragmentTest and PassengerWaitingFragmentTest carry the same fields and the same two methods. Only the per-test steps differ between them.

The duplicated part is pure lifecycle, and JUnit 4 already has a tool for that: a rule. I'll put the rule in the Orders helper as a nested Orders.World with a public server field. Each class then declares it as a public final @Rule field. The rule's before step starts the server and calls passengerAndDriver on it. Its after step keeps the same ordering: closeAll in a try, stopServer in a finally. An abstract base class would also remove the copies, but it ties every test to one parent class. A rule composes, and it keeps the server next to the helpers that already depend on it, such as Orders.driveToDestination.

Ordering is the edge case I care most about. JUnit 4 runs a rule's setup before any @Before method of the class, and runs its teardown after @After. That means the remaining @Before here can still call Orders.callTaxi() and world.server.accept(...) against a server that is already up and seeded. The same holds in PassengerWaitingFragmentTest, which keeps a @Before for calling the taxi and opening the screen. The rule has to run teardown even when a test or a @Before throws. It should only stop a server it actually started, in case startServer itself fails.

In this class, every use of the server becomes world.server: the accept in setUp, arrive and start in the status test, and the status and cancelmsg checks on world.server.store in the cancel tests. The After and StubServer imports go away and Rule comes in, while Before stays. Jobs stays imported here because await is still used. PayFragmentTest no longer uses Jobs at all, so that import goes there. The other four classes get the same treatment. The Orders helper itself needs the new nested class, and I should check whether any other test class still does this by hand.

What the tests should pin down does not change. Event 2 puts the driver on the screen with the plate shown. Arrive and start move the title through to "行程中". Cancelling with a reason leaves status 22 and stores the reason as cancelmsg. Cancelling without a reason shows the toast and keeps status 2. If those pass, the rule is starting the server, seeding it and tearing it down correctly. Running these classes back to back will also show whether teardown releases the server cleanly between tests.